Logging across the app goes through several different helpers. In this data manager, and in some other classes, the calls go through a class and methods whose names are unreadable, so a reader cannot tell which level a message is logged at. Other screens and observers use yet other logging classes. I want every log call here to go through the one shared Logger, with readable level methods: info, debug or error. Messages, log levels and the app's behaviour must stay exactly as they are. The point is code that is easier to read and keep up, with one logging entry point.

In PrivacyDataManager, every log call goes through `Zzzzzzzzz` and a method made only of the letter W repeated, with the count of Ws as the only difference between them. From the call sites I can infer what each one is for. `getSafeBoxesForSpace` logs the account and mock-space state, then dumps the safe box list. The recycler-bin expiry path logs that a file is due, then whether `FileUtils.deleteFile` succeeded. A catch block logs `e.toString()`, and the hide-app update logs the updated row. Nothing tells the reader which level each of these is. Other classes use `AppLogger`, `AppLog` or `Logger2` for the same job. That is the real need: one logging facade with names a person can read.

I will change each call in place to `Logger`. Plain status messages become `Logger.i`. The object dumps become `Logger.d`, including the raw `safeBoxList`, the delete result and the hide-app row. The exception in the catch becomes `Logger.e`. I match each call to the level its context suggests. I keep the `(Object)` casts where they already exist, so the same overload is chosen as before. I could wrap logging in a new local helper, but that would just add yet another logger, the opposite of the goal. The other changing files already point at `Logger` directly, so I do the same.

Nothing else in these methods changes. The 60-day expiry check, the rule that a row is removed only when `isDeleted` is true, the `setIsHided` expression and the DAO update all stay exactly as they are. The import at the top of this file has to move from the old class to `unnamed.Logger`, and that needs a look. The other classes move from `Zzzzzzzzz`, `AppLogger`, `AppLog` and `Logger2` to `Logger`; the `Zzzzzzzzz` calls take `d` and `e`, and the others keep their own method names: `d`, `e` and `i`; `log` and `logError`; and `error`. `Logger` therefore has to provide all of these methods, with Object overloads where the casts need them. That needs checking before anything can compile.

A test here mostly pins down that behaviour has not changed. An expired recycler-bin file whose deletion fails must keep its row. A hide-app update must still be saved. The build must resolve every `Logger` method and overload that is used. A spot check of the log output should show the same message texts as before.